After a QR-code payment the success page shows the order and price, then after a short countdown opens the order list on its own. If the customer presses back and leaves that page before the countdown ends, the order list still pops up a few seconds later, over whatever they went to. Leaving the success page early should open nothing.

The existing flow test builds PaySuccessActivity with "str_number" and "str_price", checks that it shows "¥ 72.00", idles the main looper for four seconds and expects F5JiSiDingDanActivity to have started. That timed jump is probably a delayed message or a countdown posted on the main looper. Nothing seems to tie it to the page's lifetime, so it still fires after back press and destroy and starts the next screen from a dead activity. I would stop the pending timer where the page goes away, in onDestroy or a matching lifecycle point, and not only in onBackPressed. Leaving by home, rotation or finish() from elsewhere should be covered the same way. Checking isFinishing when the timer fires would also work, but it leaves the callback holding the activity, so cancelling is cleaner.

The test builds the page through an ActivityController so it can press back, then pause, stop and destroy it. It idles the looper for the same four seconds and asserts that peekNextStartedActivity on the application is null. The earlier test has to keep passing, so the normal countdown path still opens the order list.